The story screens build their coloured empty-state and label text through an opaque helper whose short names (`c.e()`, `g`, `d`, `b`) explain nothing. Other screens use a differently named helper. These screens should use the project's single readable text-styling builder, so styled text looks and reads the same everywhere.

In `updateEmptyState`, when the state is 1, the code gets a builder from `c.e()`, calls `g("暂无收藏")` and then `d(R.color.color_999999)`, and sets the result of `b()` on `statusBinding.emptyText`. From how they are used, `g` appends text, `d` applies a colour resource and `b` builds the result. None of that shows in the names, and the import path is unclear. The story adapters use the same pattern. Other classes import a differently named builder for the same job. I'm switching these call sites to the shared `span.SpanBuilder` with `create()`, `append`, `color` and `build`, rather than wrapping the old helper, so there is one styling API.

The story adapters (`StoryTopAdapter`, `StoryHomeTypeAdapter`) change in the same way. The countdown, daily-task and invite code moves from its old builder class to the same import. Other files probably use the old helper too and still need a look. The state 2 branch and the visibility of `emptyImage` and `emptyText` stay as they are. A test should check that state 1 still shows "暂无收藏" coloured with `color_999999`.